When the list fragment's view is set up more than once, the content frame accumulates extra loading and empty views. Separately, refresh completion crashes on layouts without a refresh view. Setup should leave only one loading view and one empty view, and refresh completion should work on every layout.

In the setup path, when mContentFrame exists, the code creates fresh loading and empty views and adds them to the frame. If this runs again while the old mLoadingView and mEmptyView are still attached, the stale ones stay in the frame alongside the new ones. The stale views are no longer referenced, so later calls to UIUtil.setGone never hide them. Before creating the new views, I detach each old one from mContentFrame when its field is non-null. A null check covers the first run, when nothing has been created yet. On the refresh-complete path, initRefreshLayout dereferences its argument but is called before the existing null guard on mSmartRefreshLayout. A layout without the refresh view would therefore fail there.

I move that call inside the guard next to finishRefresh and update the comment to match. I keep the call rather than dropping it, because it registers the refresh listener. The comment says onLoadMore is still not wired by this call, and I leave that unchanged. Tests should check that after two setups the frame holds exactly one loading view and one empty view. They should also check that refresh completion on a layout with no refresh view does not throw.